The tab title views built on the MagicIndicator navigator no longer compile. Our overrides of the title-view callbacks use the old single-letter method names, two overloads of a and two of b, which the interface no longer declares. The interface now names them onSelected, onDeselected, onEnter and onLeave. CommonTitleIndicator needs to build again and behave exactly as before. It should still grow and shrink its text size while the pager scrolls, and still toggle its selected state and indicator when a tab is chosen or left.

CommonTitleIndicator overrides four callbacks that are told apart only by letter and parameter list. The four-argument a takes a leavePercent and interpolates the text size from unSelectedTextSize up to selectedTextSize. The four-argument b takes an enterPercent and interpolates back down. The two-argument a sets isSelected to false and calls updateIndicatorVisibility, and the two-argument b sets it to true. The parent now exposes these under descriptive names, so every override and super call has to move. I map them by what each body does, not by letter: four-argument a with leavePercent becomes onLeave, four-argument b becomes onEnter, two-argument a (deselect) becomes onDeselected, and two-argument b becomes onSelected. Swapping them would still compile and would quietly invert the size animation or the selection state, so this mapping is the real risk.

The bodies stay as they are. I don't add default-method shims, because the parent no longer has the old names. Other title views on the same interface need the same rename, for example CommonLinearIndicator, which also calls a for its content view and should now use setContentView. I still need to check the rest of the project for leftover a or b calls. A test should pin down the text size at a partial leavePercent and enterPercent, and that onSelected and onDeselected set isSelected to true and false.